When a gift with a numeric gfid that is not an old-version gift is opened, exchanging it or viewing its card number does not work, because those actions are only set up on the product-by-code path. Separately, the result handler for one request code falls through into the 5566 handling. Both paths should behave correctly.

In the detail loading branch, a digits-only gfid on a non-old-version gift calls initGiftListener and then giftListener.loadGift, while every other id takes the product-by-code path. That path is the only one that creates the exchange, card-number, draw and card-code listeners. So on the scheduler path the exchange and card-number listeners are probably never created, and the actions that depend on them fail or do nothing. I will call initExchangeListener and initCardNumberListener next to initGiftListener, before loadGift, so they exist before any loaded data can trigger them. Draw and card-code stay where they are, and I will update the comment to say that.

In onActivityResult, the case that re-enables getButton when isActionEnabled is set has no break. It falls into case 5566, which enables the button again whenever resultCode is 0, even if the action is disabled. I will add the break. A test should open a numeric, new-version gift and check that exchange and card-number work, and check that the earlier result code no longer runs the 5566 logic.